The face-loading tests each clear Glide's static caches in their own setup, and one test class reaches into another to borrow that setup. Meanwhile ButterKnife's static click debounce can be left switched off by a test that ends right after a bound click, so the next test's click silently does nothing. Library state that outlives a test should be reset in one place for every server-backed test. These tests should also log in the same way as the other teacher tests, as a named class's teacher.

Right now LoadingConfigActivityTest has its own @Before clearPhotoCache, which clears Glide's memory cache and then runs clearDiskCache on a separate thread and joins it. UpFaceOrDoadFaceActivityTest reuses it by constructing a LoadingConfigActivityTest and calling that method, which couples the two classes. Both log in through FaceKit.logIn(). Other tests, such as LeaveTypeActivityTest, log in through TeacherLogin instead and call an enableBoundClicks helper on their own, probably to work around ButterKnife's DebouncingOnClickListener. That listener's re-enable is posted to the main looper, so a test that ends straight after a bound click leaves the static flag off.

I'm moving all of this into ServerTestBase as one @Before resetLibraries. It sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers and does the same Glide clearing as before, still on a separate thread that is joined. Every server-backed test then starts with fresh library state, and no test has to remember to opt in. The alternative is to keep per-class setups, or to add the debounce fix to each class the way enableBoundClicks does now. That spreads the same workaround around and lets it be forgotten. In this file the Glide, Before and FaceKit-related setup goes away, and the three tests switch to TeacherKit.logIn("C01"), which needs the TeacherKit import. UpFaceOrDoadFaceActivityTest moves its api and http calls to TeacherKit as well. Whether FaceKit is still used anywhere else needs a look.

The tests already assert the toasts, the failure counts and the stored face versions, so they should keep passing unchanged. What they should pin down is that the outcome doesn't depend on test order. A photo cached by an earlier test must not hide a changed photo, and a click left debounced by an earlier test must not be swallowed.